The long-click and delete listeners in app.listener test the binding adapter position against a bare -1, with a comment explaining that it means "no position". This is hard to read and easy to get wrong. They should compare against RecyclerView's named constant, and behaviour should stay exactly the same.

In ProviderLongClickListener.onLongClick, the code reads viewHolder.bindingAdapterPosition. It subtracts adapter.headerLayoutCount and indexes into the data, but only when the position is not -1. A comment carries the meaning of -1. The same pattern probably appears in BinderItemLongClickListener, ProviderTypeLongClickListener and HistoryDeleteClickListener. I want all four to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The explanatory comment then adds nothing, so I drop it. I could use a local constant or a shared helper, but the library already names this value, and a wrapper would only add indirection. NO_POSITION is -1, so the guard does exactly what it does now.

This changes nothing about the known edge case. A header-row position minus headerLayoutCount can still give a negative index, and the existing comment about indexing throwing stays. Since behaviour is identical, existing tests should be enough. At most, a test can check that a holder reporting NO_POSITION does not invoke the long-click callback.